Two RecyclerView adapters in the dealer details activity build a view holder in `onCreateViewHolder`, put it in a local variable that is used once, and then return it. Static analysis flags this as a redundant local variable. The code should return the holder directly so the warning goes away and the methods read more cleanly, with no change in behavior.

In `DealerDetailsActivity` there are two adapters. One inflates `R.layout.dealer_detail_item` and builds a `ViewHolder`. The other inflates `R.layout.listview_dealerstore_item` and builds a `DSViewHolder`. Each assigns the new holder to a local (`vh` or `dsViewHolder`) and returns it on the next line. The local does no work: nothing configures the holder before it is returned. That is exactly the redundant-local pattern that inspection tools report. The fix is to return `new ViewHolder(view)` and `new DSViewHolder(view)` directly.

The `view` local stays. It is passed to the constructor, and keeping it makes the inflate call easier to read than a single nested expression would be. The inflation arguments, including `attachToRoot` being false, are unchanged, so runtime behavior is identical. No new test is needed beyond existing list rendering still working. Other files are probably getting similar inspection cleanups.